The flagged and styled text spec classes, and the composables that take a text decoration, depend on the project's own `functions.Callback` and `BinaryFunction` interfaces. That means Kotlin callers must wrap ordinary lambdas. They should accept and implement the standard Kotlin function types, so plain lambdas work directly.

Today `FlaggedTextSpec` and `StyledTextSpec` implement `BinaryFunction`, and their `textDecoration` field and constructor parameter are typed as `Callback`. The `TextComposables` entry points also take a `Callback`. From Kotlin this forces callers, the test included, to write `Callback { it }` rather than pass an ordinary `(Any?) -> Any?` lambda. The specs also cannot be handed to code that expects a Kotlin two-argument function. I'll switch the specs to implement `Function2<Object, Object, Object>` and retype `textDecoration` as `Function1<Object, Object>`, both in the fields and in the constructors. I'll do the same for the matching parameters in `TextComposables`. Keeping the custom interfaces and adding adapters would just leave two parallel function hierarchies.

The fields stay final, so repeated invokes still forward identical captured values. The existing `invoke` bodies probably need their signatures checked so they override `Function2.invoke` correctly. Every other user of `functions.Callback` and `BinaryFunction` still needs a look. The test should pass a plain Kotlin lambda as the decoration and confirm the emitted style is the same on rerun.